When only a login token is stored and no cached profile remains, the "me" tab fetches the user's profile but leaves the avatar blank. It should show the fetched avatar along with the name, so a returning user sees their own picture and not an empty placeholder.

Today MyinfoFragment, on a successful user-info response, writes the name and email into SharedTools and sets txtName. It only loads the avatar through ImageLoader if the stored "avatar" string is empty and the response carries a non-empty avatar. That stored-value guard is the trouble. Whether "avatar" is still set in SharedTools after login probably depends on LoginAty and whatever clears state, and I still need to check those paths. Any stale cached value suppresses the fresh image, even though the server just returned one. I'm dropping the stored-value check and keeping only the response-side emptiness test. The inner duplicate check becomes redundant but harmless. I'm not trying to track or clear the cached key more carefully, because the response is the authoritative source at that point.

The new test in MyinfoTest logs in, blanks "name" so only the token drives the screen, and opens the me tab. It waits until image_photo holds a BitmapDrawable 120 pixels wide, then asserts that txt_name reads 藏友小张. That pins down both that the profile fetch happens and that the avatar is actually displayed.